The e-invoice window misbehaves in two places. When invoices are downloaded in the background, the follow-up work that refreshes what the user sees runs on the background thread instead of the UI thread, so the screen can update unreliably. In the invoice table, clicking the PDF icon can open the same document several times, or keep reopening it, because every repaint of a selected cell starts the open again. Non-PDF attachments are also saved and treated as PDFs. Clicking a PDF icon should open the document exactly once, and only PDF attachments should be extracted.

Right now the Runnable started on a new Thread calls provjeri_ura() and Preuzmi_eRacune(). When the download succeeds it then calls Zapamti_datum(), lists the files in w_arh_path and goes on to the rest of the processing, all on that worker thread. Some of that work probably touches the form and its components, and Swing components are only meant to be touched from the event dispatch thread. I want the slow part to stay in the background: the clock check and the download. I keep the download's boolean result in a final local, preuzeto, and hand everything after it to SwingUtilities.invokeLater. The existing try/catch for ParseException moves inside that posted Runnable unchanged, so its error handling stays the same.

The renderer is worse. getTableCellRendererComponent opens the PDF whenever isSelected is true. Renderers are called on every repaint, so one selected row keeps triggering the open: writing eracun.pdf, writing the attachments, calling pomrefresh(). Moving the logic into a mouse listener would be cleaner, but that means reworking how the table is wired. Keeping it in the renderer is the smaller change. I add an otvaranje flag on the renderer and only act when the cell is selected and the flag is off. I set the flag, then defer the actual work with invokeLater. The deferred code first calls table.clearSelection(), so later repaints no longer see a selected cell, and it resets the flag at the end. Because the reset comes after the catch, an exception does not leave the flag stuck on.

For attachments, the check is currently only pdfatt.length > 0, so a file of any type gets written and handled like a PDF. I add the condition that att_ime, lowercased, ends with ".pdf". Files named with an uppercase ".PDF" extension still match.

To test this, select a row once and confirm the document opens exactly once and the selection clears afterwards. Confirm that an invoice with a non-PDF attachment does not write that file as an "att_" document. Confirm the download still saves the date and processes the archive folder after a successful download.